Contact event dates sometimes come out wrong. The date patterns are lenient and may match only the start of a string, so an earlier pattern can "win" with a bogus date. When nothing matches, a date from a previously processed contact can carry over. Dates should parse only when a pattern fits the whole string exactly, and otherwise yield nothing.

Right now the loop over `dateFormats` calls `parse(rawDate)` on each `SimpleDateFormat` and stops at the first one that does not throw. Two things go wrong. First, `SimpleDateFormat` is lenient by default and `parse(String)` accepts a match on only a leading part of the text. The first pattern, "yyyy-dd-MMM", or any other early entry, can grab a prefix or roll out-of-range fields into some other date, so reordering the array silently changes results. Second, `parsedDate` is a field that is never cleared, so an unparseable string keeps whatever the previous call left there.

I reset `parsedDate` to null before the loop. For each format I call `setLenient(false)` and use the `parse(String, ParsePosition)` overload. A candidate is accepted only if the result is non-null and the position index equals `rawDate.length()`. This is better than catching `ParseException`, because the throwing overload cannot tell me whether the whole input was consumed. Once the try/catch is gone, `ParseException` is no longer imported, so I need to check that nothing later in the method still relies on it. I also need to check that code after the loop copes with a null `parsedDate`.

Tests should cover three cases:
- a string with trailing text is rejected by a short pattern and matched by the correct one;
- an invalid day such as the 32nd is not rolled over;
- a failed parse after a successful one does not return the earlier date.